The Construction class, and a few related classes, still cast values they read from collections that are already declared with an element type. Examples are casts to Algorithm on items from the algorithm lists, casts to PGElement on lookups in the element hash, and casts to ViewPortElement on items from the highlight list. These casts do nothing, hide the real types, and add compiler and IDE noise about unnecessary casts. The code should read from these collections with no casts and keep exactly the same behaviour, so that type information comes from the declarations and real warnings stand out.

The collections in Construction are already parameterised. checkAlgorithms and updateVisiBool take an ArrayList<Algorithm>, for example. Even so, many reads still go through an explicit cast, as in (Algorithm) program.get(i), (PGElement) elementhash.get(name) and ((ViewPortElement) highlight.get(i)).idea. These casts probably date from before the fields gained type parameters and were never cleaned up. They now act as checks the compiler has already done, so they are noise that the tooling flags as unnecessary.

I can only remove a cast where the static type of the collection makes it redundant. For the method parameters I can see this directly. For fields such as algs, tmpAlgs, pgelements, conjectures, elementhash, hl and els I need to confirm in the declarations that each carries the right type argument. elementhash has to map to PGElement values and hl has to be a Vector of PGElement. If any of them turns out to be raw or wider than the cast target, taking the cast away will fail to compile, and that field needs its declaration tightened first, or it keeps its cast. The compiler catches that case for me, which is why this is a low-risk edit.

There is no change in behaviour to consider at run time. With generics, the compiler inserts a checkcast wherever a value from a collection is used as the element type. So dropping an explicit cast to that same type produces the same bytecode semantics, and a wrongly typed element inserted through a raw reference would still fail with a ClassCastException at the same point. The null returned by elementhash.get for an unknown name still comes back unchanged from findElementByName. In getCoordinates and moveElementTo it still fails the != null test, and simulateMoveThreadSafe still passes it on unchanged. The mutation inside checkAlgorithms also stays the same: it still reads program.get(i) twice and then removes index i.

I am leaving some things alone on purpose. The downcasts from PGElement to PGFlat or PGNumber, and from Algorithm to MovableAlgorithm, are real narrowing casts guarded by instanceof, so they stay. The raw HashSet and Iterator in the selection methods would need their own generification, which is a separate change. Mixing that in here would blur an edit that is otherwise mechanical.

The same cleanup applies to the neighbouring classes that read from typed collections. These are UndoAddElements and UndoDeleteElements, which read added PGElements and StringPGPairs. PGPolygon compares vertices from its poly vectors. PGTG reads Vec and Int values from testpoints and testpointspos. Doing them together keeps the warning count down across the code base and not just in one file.

A new test has little to check here, because the observable behaviour is meant to be identical. The useful checks are that the project compiles cleanly with no new warnings, and that the existing tests still pass. These cover recalculation, element lookup by name, selection from highlights, and undo of additions and deletions. If I add anything, it is a simple check on findElementByName: it returns the registered element for a known label and null for an unknown one. That pins the lookup path most affected by the change.